The `Room` model exposes its create-room status as a misspelled public field, `retunrCode`. Every caller, parser and test has to repeat the typo, and it reads like a bug. The field should be called `returnCode` everywhere it is read or written, with no change in behaviour.

`Room` has a public int, `retunrCode`. `CreateRoomParser` fills it from the JSON "return" key when that key is present. The parcel constructor reads it and `writeToParcel` writes it, as the last int in both. The tests assert on it: `RoomsTest` checks the 402, 401 and 200 results of room creation, and `ParsersTest` and `RoomParcelTest` check the parsed and parcelled values. The problem is only the spelling. Nothing computes the wrong value.

Because the field is public and has no accessor, the fix is a plain rename at every use. I could add a getter, but that would change the style of a model built on public fields, so I won't. The parcel order stays as it is, so older parcels still round-trip. I still need to search the rest of the project for any other reader of the old name, since anything missed will not compile. The existing assertions already cover this: the status codes from `create` in `RoomsTest` and the parcel round-trip in `RoomParcelTest` should pass unchanged under the new name.